Prefetching of a mail account's stored letters does not happen today. When the current account changes, or when a letter of that account has its content written back, nothing is kicked off, and the listener meant to react to those events just throws. We want the current account's stored letters prefetched, including their smart replies, when the account becomes current and again whenever one of its letters gets new content, as long as prefetching is running. This keeps prepared data in step with what is stored.

PrefetcherStateListener already tracks the selected folder and whether prefetching is started, but onContentUpdated and onLoginChanged both throw UnsupportedOperationException. The listener only holds a MailboxContextProvider, so it has no way to reach the per-account PrefetcherManager. It also does not remember which login is current, so it cannot tell whether an updated letter belongs to the current account. PrefetcherManager is being filled in to keep one prefetcher per Account, and that prefetcher runs PrefetchSmartReplyCmd for whatever MailboxContext it is handed.

My plan is to give the listener a Context so it can look up PrefetcherManager through Locator, and to store the login. onLoginChanged records the login and prefetches. onContentUpdated prefetches only when content.getAccountName() matches the stored login. Both become synchronized, like onFolderSelected, so login and started are read consistently. The shared prefetch step asks contextProvider.checkAccess(login) for a MailboxContext. It goes ahead only if prefetching is started and the result is a Result.Success, then hands the context to the account's prefetcher via changeState, using an Account built from the login and the "com.my.mail" type. A failed access check, or a stopped prefetcher, skips quietly rather than throwing.

One edge case needs a look. If content arrives before any login is set, login is null, and calling equals on the content's account name simply yields false, so nothing runs. Callers also have to change. CommonDataManager must pass its application context when it creates the listener, set the prefetcher login when the profile changes, and report saved content through a callback that ends in updateContent. Tests should pin down three things: a matching account triggers changeState, another account's content does not, and nothing runs while stopped or when access fails.